Label info returned to clients says nothing about what kind of task was last run on a label. Users inspecting a label cannot tell what that last task was. LabelInfo should carry the kind of the label's last task when it is known, and be empty otherwise.

LabelInfo today holds the label's address, status, power and sync data, lqi, tags and an UpdateInfo describing the state of the last update sent. It has no notion of which kind of task produced that last activity. The task model already has a TaskType in at.draverel.esl.tasks, so the natural fix is a nullable taskType field with a plain getter and setter, matching the bean style of the other properties. I leave it uninitialised rather than defaulting it like updateInfo, because "unknown" is a legitimate state and should not be confused with a real type.

Whatever fills LabelInfo from the label's task history still needs a look so it sets the new field. The same goes for any serialisation or mapping of LabelInfo. A test should pin down that the field is null by default and round-trips through setTaskType/getTaskType.